The server-status check in DelegatingCallback reads its HTTP result through unclear types and members (zf0.z_2, b(), a, b). This makes it hard to tell what it checks or to keep it correct. It should read plainly as a Retrofit response, with the status logic staying the same.

Right now the check calls ApiClient.getService().checkServerStatus().execute() and stores the result as zf0.z_2. It tests success with response.b(), reads the Date header through response.a.headers(), and takes the body from the field response.b. Having both a method and a field named b is confusing, and nothing says which is the success flag and which is the payload. I'm retyping the local as retrofit2.Response and using isSuccessful(), raw().headers().get("Date") and body(). That matches what execute() is expected to return, and readers will know the API. The rest stays as it is: timing with nanoTime, validateResult, and treating anything other than a body exactly equal to Boolean.TRUE, null included, as unavailable.

I'm using the raw Response type. That keeps body() as Object, so the Intrinsics.areEqual comparison still works. Other call sites that use similarly unclear helpers, such as the amount formatting in CallbackBridge, are being changed in the same spirit. I still need to check that the service method's declared return type lines up with this. A test should cover a successful TRUE body, a FALSE or null body, a non-success code, and a Date header being picked up.